In the dev mode screen, when companion textures or companion items overlap in the preview, clicking to drag picks the one underneath instead of the one that appears on top. Clicking where companions overlap should grab the visually topmost one, so overlapping layouts can be arranged.

On a left click with a preview message present, the handler walks `preset.companionTextures` and then `preset.companionItems` from index 0 upward. It starts a drag on the first entry where `isOverCompanionTexture` or `isOverCompanionItem` matches and `dragMode` is 0 or 2. Companions are probably drawn in list order, so later entries paint over earlier ones. A forward search therefore returns the lowest-index hit, which is the one hidden underneath. Walking each list from `size() - 1` down to 0 makes the first hit the last one drawn. That matches what the user sees, and it needs no new z-order data or hit-test changes. I should still check that the render code really draws in ascending index order.

Textures are still checked before items, and the drag setup for each hit stays the same. An empty list simply skips its loop. A test should place two overlapping companions of the same kind, click inside the overlap, and assert that `draggingCIdx` is the higher index.